Two small pieces of noise in the SOS dispatch code make it harder to read than it needs to be. A local variable copies the SMS recipient list under a second name for no clear purpose. The foreground-service check compares the SDK version against the bare number 26 instead of the named Android version constant. Both should be cleaned up without changing what the SOS flow does.

In SosHelper, smsRecipients falls back to the call sequence when it is empty. It is then assigned to finalSmsList, and only that alias is passed to dispatchDirectSms inside the location-task callback. The alias probably exists to satisfy the lambda's effectively-final rule. But smsRecipients is never reassigned after its declaration; only addAll mutates it, so the lambda can capture it directly. I'll drop the alias and pass smsRecipients. Behaviour stays the same: the same list object reaches the SMS dispatch, including the deduplicated call sequence when no SMS contacts are saved. If someone later reassigns smsRecipients, the compiler will complain, and that is the right moment to reintroduce a copy.

For the service start, I'll replace the literal 26 with Build.VERSION_CODES.O, which has the same value. The existing comment already explains the API 26 requirement, so startForegroundService versus startService branching is unchanged. Nothing else needs editing. A test, if any, should confirm that SMS goes to the call sequence when the SMS list is empty, and to the saved contacts otherwise.